On the footprint detail screen, the drifting area drops its leading zero: no zones shows ".00" and one zone shows ".81" instead of "0.00" and "0.81". Separately, each time another page of zones loads, the zone list jumps back to the top, so scrolling through a long list keeps losing your place. Both should behave normally.

The area text goes through a DecimalFormat with the pattern "#.00". The "#" before the point makes the integer digit optional, so any value below one loses its zero. Switching to "0.00" keeps one mandatory integer digit and still forces two decimals, so 0 gives "0.00" and 0.81 gives "0.81". Larger values are unaffected. I also need to update the comment above it, which currently describes the old output.

For the list: in the response handler, after the parsed zones are used and the pull mode is set, initZoneExpandList() runs every time, which builds a fresh adapter and last-item listener and resets the scroll. I'll call it only when zoneAdapter is still null and otherwise just call notifyDataSetChanged(). This assumes the adapter's backing list is the same collection the handler fills; that still needs a look. The later check for a null adapter on the refreshable view stays. A test should confirm the two formatted strings and that loading a second page keeps the scroll position.